In RetryClickListener, the field holding the owning HomeFragment.ItemClickListener is named `dialog`, the same name as the onClick parameter. The code and its Javadoc are confusing, and it is easy to touch the wrong object. The field should have a clear name, with no change in behaviour.

Right now the constructor stores a HomeFragment.ItemClickListener in a field called `dialog`. onClick also takes a DialogInterface parameter called `dialog`. The body has to write `this.dialog.homeFragment` to reach the fragment, while a bare `dialog.dismiss()` refers to the parameter. The Javadoc spends a sentence explaining this difference. That is fragile: if someone drops `this.`, the code either stops compiling or reaches the wrong object. I'll rename the field and constructor argument to `listener`. That removes the shadowing, so the `this.` qualifiers can go, and the Javadoc can just say the dialog closes after playback starts.

Behaviour must stay the same. onClick still hides videoPlayButton, calls playVideo with videoUrl and videoImageUrl, and then dismisses the dialog. The field is package-private and final, so any other code that reads `.dialog` on this class needs to be found and updated. This is the same kind of naming cleanup being done in PanicBuyingActivity. A test should check that onClick triggers playback on the owning fragment and dismisses the dialog it was passed.